The codebase casts every findViewById result explicitly, for example to LinearLayout, ListView or DrawerLayout. That has not been needed since the generic findViewById arrived. It triggers lint and IDE warnings for redundant casts and adds clutter. We want these casts gone throughout the app, and any imports they leave unused cleaned up, with no change in behaviour.

In MenuActivity's setup code, three lookups carry a cast. The layoutAdomb field is cast to LinearLayout, mDrawerLayout to DrawerLayout, and the local ListView for list_slider_menu to ListView. Since findViewById is generic on both Activity and View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. Once the LinearLayout cast goes, the android.widget.LinearLayout import is probably unused in this file. I'll remove it, but first I'll confirm that layoutAdomb's declared type doesn't depend on it somewhere else in the file.

The same cleanup applies across the project: MyVideoActivity, MoreAppSuggestDialog, VideoEditorActivity, MoreAppHorizontalFragment and LoadingActivity, including View.findViewById calls on inflated roots. There is one catch. Inference needs a typed target, so a call used inline, like a chained method call, would still need a cast or a typed local. The check here is that the project compiles cleanly and the redundant-cast lint warnings disappear. No new behaviour needs a test, though I'd launch the menu screen and open the drawer once as a smoke check.